The click listener that confirms removal of full duplicate contacts logs through a helper whose name is unclear (`n.a.a` with single-letter methods). Nobody can tell from a call site which log level is meant, and caught failures are hard to tell apart from ordinary traces. Logging here, and across the other screens, should go through the project's regular logging library. Caught exceptions should log at error level and routine traces at debug level, so logs are readable and filterable.

In `RemoveContactsClickListener` the contacts list is first reduced in place by the selection. The remaining size and contents are then traced with `n.a.a.d`. Two failures are caught and logged with `n.a.a.b`: an `IllegalArgumentException` from `navigate`, and an `OutOfMemoryError` around the whole block. What those single-letter methods mean is unclear from the call sites, and the same letters appear elsewhere with no consistent meaning. I am replacing them with Timber and choosing the level by what each call reports. The trace of `contacts` becomes `Timber.d`. Both caught exceptions become `Timber.e`, because they mean the navigation or the whole removal did not happen. I am not mapping letter to level mechanically. The other listeners and fragments get the same treatment, each call judged on its own: the merge screen keeps its out-of-memory message at debug next to its analytics event, and a native ad price becomes info. Control flow stays exactly as it is. The `removeAll`, the `clear()` after navigation even when `navigate` throws, and the swallowed `OutOfMemoryError` are all untouched.

Edge cases: `e.message` and `localizedMessage` can be null. Timber's message parameter is a platform type, so passing null should probably be accepted, but I want to confirm that. Timber logs nothing unless a tree is planted, so the application setup and the Gradle dependency still need a look. A test can plant a recording tree, trigger the navigate failure, and check that one ERROR-priority entry is recorded with the exception message.